ChargeLoader keeps its job typed as the app's own event-loop handle, and it casts the result of JobFactory.create() to that type. The loader should hold a plain kotlinx coroutines Job so it works with the standard coroutine machinery, and without a cast that can fail.

Right now ChargeLoader imports app.eventloop.JobHandle, declares its public final job field as JobHandle, and the constructor casts JobFactory.create() to JobHandle. The class already builds its ErrorHandler on CoroutineExceptionHandler and AbstractCoroutineContextElement, so the coroutine side expects a kotlinx Job. The custom handle type and the downcast are the mismatch. If the factory ever returns a Job that isn't a JobHandle, construction throws. The cast also ties callers to the event-loop type.

I'll type the field as kotlinx.coroutines.Job and assign the factory result without a cast. That relies on JobFactory.create() returning Job, or a subtype of it, which I still need to check. I don't want to keep JobHandle and wrap the Job, because that keeps the coupling I'm trying to remove. Any caller that reads loader.job and uses JobHandle-specific members has to change, and I need to check those usages. A test should build a ChargeLoader and confirm that job is a Job that can be used in a coroutine context with exceptionHandler.